In the tower course task list, a task with no cover images still shows the image grid area. Worse, because rows get recycled, a task without covers can display another task's pictures. The grid should appear only when that task actually has covers.

Right now the adapter's bind step calls `multiImage.setList(item.getCover_data())` only when the cover list is non-null and has at least one entry. For a null or empty list it leaves the `MultiImageView` untouched. `BaseQuickAdapter` recycles holders, so a view that once held another task's images probably keeps that list and visibility. A task without covers can then show stale pictures, or at least an empty block. The fix has to set the state on both branches. I could clear the list by passing an empty one, but I'm not sure how `setList` handles that. Setting visibility to `GONE` in the else branch and back to `VISIBLE` in the covered branch makes the state explicit and also removes the empty space.

`View` must be imported if it isn't already. The click listener setup after the branch stays as is. A test should bind a row that has covers, then rebind the same holder to an item with a null list and to one with an empty list. It should assert the grid is `GONE` in both cases, and `VISIBLE` with the new list when covers return.